The dovecote certificate screen refers to its layouts by raw integer IDs rather than by named resources. These numbers are opaque, and they break silently whenever resource IDs are regenerated. Both the screen layout and the list item layout should be referenced by their names.

Right now `getLayoutId()` returns the literal 2131427367. `onDovecoteListLoaded` builds a `DovecoteCertificateAdapter` with 2131427468 as the item layout. Nobody reading the code can tell which layout either number means. A literal also goes stale once the resource table is reassigned, because aapt can hand out different values for the same names. The fix is to point at the generated constants, `R.layout.activity_dovecote_certificate` and `R.layout.item_dovecote_certificate`, the same way the neighbouring transfer activities reference their layouts, mipmaps and colors through `R`.

I'm not changing behaviour. Each load still creates a new adapter and replaces the list instead of appending to it. I still need to confirm that both layout names exist in res/layout and map to the views this activity binds, otherwise the build fails. A smoke test should open the screen, load a certificate list, and check that the activity layout inflates and the rows render with the item layout.